The playback classes carry trailing digits on their method names: play2, seekTo2, start2, pause2, stop2, reset2, getCurrentPosition2, onPrepared2, plus setDataSource2, setDisplay2, startPlay2 and setScreenOnWhilePlaying2 in one player and setDataSource3 and startPlay3 in the other. The log lines already print "play()", "seekTo"-style names without digits, and release() has none. The digits mean nothing to a reader, make the API look unfinished and make logs harder to match to code. Callers should use plain names such as play, seekTo, start, pause, stop and reset, with no change in behaviour.

Today SohuPlayer overrides abstract methods of BasePlayer named play2, seekTo2, start2, pause2, stop2, reset2 and getCurrentPosition2. It also has its own helpers setDataSource2, setDisplay2, setScreenOnWhilePlaying2 and the package-private startPlay2. SystemPlayer mirrors this, with setDataSource3 and startPlay3 for its own helpers. PlayerManager drives the player through the suffixed abstract methods, along with unsuffixed ones such as release and setAutoPlay. The logging inside these methods already uses the plain names, for example "play()", "start()" and "setDataSource()". Why the digits are there is unclear, but they add no meaning, and release() in the same class has none.

The change I want is a pure rename: drop the suffix everywhere and keep each body as it is. I will not add plain-named wrappers that forward to the suffixed ones, because that would leave two names for one operation on an abstract class that both players implement. The suffixed abstract methods in BasePlayer would still force every subclass to implement the old names. A clean rename in BasePlayer, both players and every caller keeps one entry point per operation. The @Override annotations help here: once BasePlayer says play, seekTo, start, pause, stop, reset and getCurrentPosition, any subclass still using the old names fails to compile.

The comments also have to change. Several comments in SohuPlayer explain ordering by method name. They say setDisplay2 applies the screen-on flags later, that play2 must run before setDisplay2 because it dereferences surfaceView, that reset2 runs before the new source is set, and that release leaves the next startPlay2 to rebuild the player through initPlayer. SystemPlayer's comments mention startPlay3 and getCurrentPosition2 in the same way. If these comments keep the old names after the rename, they point at methods that no longer exist, so I will update each of them with its call.

Outside the two players, BasePlayer's abstract declarations and the PreparedListener interface change from onPrepared2 to onPrepared. PlayerManager's calls to start, pause, reset, stop, seekTo, getCurrentPosition and play change. SystemPlayerPreparedListener calls seekTo and onPrepared on the listener. Every implementer of PreparedListener has to be renamed too, and I still need to search the project for them. One thing to check is SystemPlayerPreparedListener: it implements MediaPlayer.OnPreparedListener, whose onPrepared takes a MediaPlayer. Any class that implements both interfaces ends up with two onPrepared overloads that differ only in parameter type. That compiles, but I should confirm nothing calls it with an argument that could fit either overload.

I also need to check for name clashes. PlayerManager already has its own play() and getCurrentPosition(), but they are on a different class, so nothing conflicts. In SohuPlayer, the new public setDataSource, setDisplay and setScreenOnWhilePlaying must not clash with, or accidentally override, anything in BasePlayer with the same signature. That still needs a look. Behaviour must stay the same in a few places. seekTo still forces autoPlay on unless the channel code is "130053". getCurrentPosition still reports 0 for a missing player or a negative native position. startPlay still calls initPlayer, then reset, then setDataSource, setDisplay and setScreenOnWhilePlaying(true), in that order.

A test should use a fake BasePlayer and check that PlayerManager's play, pause, stop, seek and position calls reach start, pause, reset/stop/release, seekTo and getCurrentPosition under the states it checks. A second test should check that a PreparedListener registered on SystemPlayer receives onPrepared after prepare completes without a saved start position. Beyond that, the main guard is that the whole project compiles with no remaining reference to the suffixed names.